The page fragment toggles its list's visibility through a helper on the image utilities class. That is the wrong place for a general view concern, and it makes the page's load-state rendering depend on image code. Visibility toggling should come from a general UI utility.

When the load state changes, the lambda shows the recycler view only when the state is Success. It passes 0 for that case and 8 for any other state, and it calls ImageUtils.setViewVisibility to do it. The progress bar and error view are set directly on their bindings. The only problem is that a plain visibility setter lives on ImageUtils. Setting a view's visibility has nothing to do with images, so this call ties the page fragment to image handling for no good reason.

I'm adding a small final, non-instantiable ViewUtils class in app.ui. Its setViewVisibility(int, View) simply forwards to View.setVisibility, and I'm pointing this call at it. I'll keep the argument order so the behaviour is identical. I'm not inlining recyclerView2.setVisibility because other callers can use the shared helper. Whether ImageUtils' version still has other users needs a look before I remove it. A test should check that the list is visible only for Success and gone for Loading, Failure and any other state.